The whole-menu screen no longer compiles. Its calls into the shared menu pieces (the guest card, the user info card, the menu and service sections, and the tutorial overlay) still use old argument names that those components no longer accept. The screen also uses Material 3 APIs that need an experimental opt-in it does not declare. I want the screen building again with the same behaviour as before. Guests still see the login card, members still see their info card, each menu entry still leads to the same destination, and dismissing the tutorial still hides it. Sibling screens have the same drift and need the same fix.

WholeScreen picks between GuestCard and UserInfoCard depending on whether `entity` is null. Below that it places a menu section with `isLogin = entity != null` and a block of click handlers, then a service section wired to the `moveTo…` callbacks. When `showTutorial` is set, it draws a tutorial overlay from `pagerState`, `tutorialSheetState` and `mTutorialList`. The logic is fine. What fails is that the named arguments no longer match the parameter names of the components being called: `onSignup`, `entity`, `onClickMyPage`, `onLogin`, `onMyPage`, `onBadge`, `onFakeNews`, `onViewBookmark`, `onHideTutorial` and so on. Kotlin rejects an unknown named argument, so the file fails to compile.

I will rename the arguments at the call sites and leave the components alone. The wanted names are GuestCard's `onClickLogin`, UserInfoCard's `userInfo`/`onClick`, the `onClickX` family on the menu section, `moveToLogin` and `moveToHiddentagSNSType` on the service section, and `onDismiss` on the tutorial. These match the names the drawer screen is being moved to, so the components probably already use them. I still need to check each callee's signature. `moveToHiddentagSNSType`, with its lowercase "t", reads oddly, but the argument name has to match the parameter exactly. I am not going to rename the callee as part of this fix. The screen also needs `@OptIn(ExperimentalMaterial3Api::class)`, probably because the tutorial sheet state or the overlay it feeds is marked experimental. Opting in on the composable is narrower than a module-wide compiler flag.

The main risk is quiet miswiring. Most of these handlers are probably plain `() -> Unit` lambdas, so pairing `onClickMyLabel` with the wrong screen callback would still compile. I am matching each name by meaning: fake report to `onClickFakeReport`, bookmark to `onClickBookMark`, favourite category to `onClickFavoriteCategory`. The tutorial call passes `pagerState` and `tutorialSheetState` by position, so their order has to match the callee's first two parameters. The null and non-null `entity` branches stay as they are.

Other screens have drifted the same way, including the drawer screen and the update-user-info and signup input screens. The project will not build until those are fixed too. Compiling proves the names exist, but not that the wiring is right. A Compose UI test should tap the guest card and check that `onClickLogin` fires. It should tap each menu entry and check that the matching callback fires, with `isLogin` following whether `entity` is null. It should also check that dismissing the tutorial clears `showTutorial`.